BookMarkItem marks its persisted fields with the project's own Exposed and JsonKey annotations. Other model classes, such as ScriptRule, MediaFilter, WebsiteSettingsInfo and HistoryRecord, use a mix of JsonKey, JsonName and SerializedName. Because of this, it is unclear which fields the Gson serializer actually includes and under which names. Bookmark export, import and sync should work with Gson's standard field annotations. Every field that is stored today must be written and read under exactly the same key it uses now, so existing saved bookmark data keeps loading.

Right now BookMarkItem carries the in-house Exposed and JsonKey annotations on uuid, mUrl, mTitle, mFolder, mJavascript, mOrder, mFolderOrder, selected and modifiedDate. mBitmap, mImageId, mIsFolder and mId have no annotations. If the serializer is configured to include only exposed fields, it probably recognises Gson's own Expose and SerializedName, not app.download.Exposed or JsonKey. In that case the markers either do nothing or depend on separate glue that still needs a look. The same custom annotations appear across the other model classes. I am moving all of them together so they behave the same way.

My plan is to swap each annotation one for one: Exposed becomes com.google.gson.annotations.Expose, and JsonKey becomes SerializedName. Each key string stays exactly as it is, including the odd "m"-prefixed names like "mUrl", "mFolder" and "mOrder". Renaming them to cleaner keys would break existing stored JSON. Unannotated fields stay unannotated. mBitmap and mImageId must never go into JSON, and mIsFolder and mId are probably rebuilt locally. The imports for app.download.Exposed and JsonKey are dropped. I could have pointed the custom annotations at Gson through an adapter instead, but that keeps a parallel annotation set alive for no benefit.

Other things to check: DbUtils and DbUtils2 probably build the Gson instance. I need to confirm they call excludeFieldsWithoutExposeAnnotation, or that exclusion works the same way it did before. Once nothing references the old annotation types, they can be deleted. A test should serialize a BookMarkItem and assert the exact set of keys. It should also confirm that mBitmap, mImageId, mIsFolder and mId are absent, and round-trip an old-format JSON string back into an equal bookmark.